The generated transformers for service results such as HCIServiceResultCheckInJourneySearch and HCIServiceResultJourneyMatch are full of explicit downcasts. Every nested value returned by a looked-up transformer is cast, for example to HCICommon or HCIJourney, and so is the value returned by callCustomization. These casts are noise and hide type mistakes until runtime. I want these transformers to assign the results directly, with the compiler checking the types. Runtime behaviour must stay exactly the same: null items are still dropped, the customization still runs before the required-field check, and the same fields are copied.

At the moment each of these transform methods casts the result of getTransformerFor(...).transform(...). It does this for the common object, passing it to setCommon as HCICommon. It does it for every journey in both the item and jnyLItem loops, as HCIJourney. It also casts the result of callCustomization back to the target's own type. Those casts exist because the lookup and customization paths probably return a raw or Object-typed result. Once getTransformerFor and callCustomization carry generic type parameters, the return type can be inferred from the assignment target, and the casts become redundant.

So the change here is a cast removal only. It relies on the generic signatures on the shared base, which still needs a look to confirm how inference binds for getTransformerFor given a Class argument. The other option would be to keep the casts and only suppress warnings. I prefer removing them, because the point is to let the compiler catch mismatches. The same mechanical edit has to be made in every sibling transformer, including V1_16, V1_17, V1_57 and JourneyMatch V1_10, and probably many more generated files. If the generator template produces these classes, it should also be updated, or the casts will come back.

Logic must not move. The null check on item stays, so journeys that transform to null are still skipped. The preference for item over jnyLItem stays. The customization result may still be null or a replaced object, and checkRequiredFields still only runs when it is requested and the target is non-null. One subtlety: with an unchecked generic return, a wrong runtime type now fails at the assignment or later use instead of at an explicit cast. In practice that is the same ClassCastException, just raised in a slightly different spot.

Tests should pin down behaviour that is identical to before. A source with common and journeys should produce an equal target, with null-returning journey transforms dropped. A customization that returns null should skip the required-field check. The build itself should compile with no unchecked-cast warnings in these classes.